In the media chooser grid, every time a view holder is bound or rebound, it adds one more observer on the multiple-select flag. While scrolling, the observers pile up for the life of the host fragment's view. Each one keeps the holder alive and re-runs the checkbox visibility update. Each holder should stay subscribed at most once, however often it is rebound, so memory and work stay bounded.

Right now `observeMultipleSelect` runs on every bind. When the host fragment has a view lifecycle owner, it calls `enableMultipleSelect.observe(it) { ... }` with a fresh lambda each time. LiveData treats each lambda as a separate observer, so a recycled holder picks up one subscription per bind. All of them stay alive until the fragment's view is destroyed. Each one captures the holder and sets `mIvCheckBox.visibility` again on every change. The existing comment even says "Each bind adds an observer". That is the leak.

I'll store one `Observer<Boolean>` per holder as a field. On each bind I call `removeObserver` with it first, then `observe` again with the current view lifecycle owner. Removing before re-adding matters. If I only guarded with a "did I already observe" check, a holder that survives past a view recreation, or that later sees a different owner, would stay tied to the stale owner. LiveData also throws when the same observer instance is added with a different owner. The removal runs even when there is no host fragment or view owner, so a holder never keeps an old subscription in that case. The immediate visibility update from the current value stays as it is. A test should rebind one holder several times and check that `enableMultipleSelect` has a single active observer from it, and that toggling the flag still updates the checkbox.